The premium screen's view model is never given its collaborators, so opening the screen fails as soon as it touches any of its late-initialised dependencies. These include premium status and access, the plans' products and the promoted one, the banner, the app store, analytics, toolbar and UI state. The screen also needs links to the site's premium purchase page and subscription-management page, both built against the server the app's API points to. The premium screen should open and work like the player screen does, with every dependency supplied when the fragment sets it up.

Today the fragment-level component has an inject overload only for the player's view model, which hands it the player state flows. PremiumViewModel declares a long run of lateinit properties: the promoted-product and product-list use cases, the banner, renewal-date, premium-access and product-info use cases, the package name, search state, auth state, the purchase state stream and more. Nothing in this component assigns them, so the first read of any of them throws. The app component is getting the premium providers it lacks (products manager, product resolver, banner repository, purchase state stream, app store), so what remains is to connect them here.

I'm following the pattern the file already uses, an inject overload that sets fields on the view model from the app component, rather than adding a view-model factory with constructor parameters. A factory would change how every screen builds its view model. I'll wrap the body in with(appComponent) so the providers read plainly. The user context state is read once from userContextManager() and shared by the load and update use cases, so both see the same stream. The API base URL is also read once and used for two SSO URL use cases, one for the "premium" path and one for "settings/subscription". The manage-subscription tap analytics gets an EventTracker over the analytics tracker plus an EventLogger. The screen-opened analytics is built as LoginAnalytics with a 0 argument. What that argument means is unclear, and it still needs a look.

Other things have to line up. PremiumViewModel is dropping its actionHandler property, so the injector must not try to set it. The use-case classes it constructs, GetSsoUrlUseCase and TapAnalyticsUseCase among them, have to exist with matching constructors. Since the app-component providers are singletons, the products manager passed to the promoted-product and product-info use cases is the same instance the resolver uses. The app store comes from the installer package name, so side-loaded builds resolve to UNKNOWN, and the screen should cope with that.

A test should inject a fresh PremiumViewModel through this component and check that every lateinit property is initialised. It should confirm that the two SSO use cases build URLs under the configured base URL with their own paths, and that the load and update use cases share one user context state. It should also show that loading the premium state no longer fails on an uninitialised property.